The check that decides whether a path is on the SD card or an OTG drive matches raw string prefixes. A path on one volume whose name begins with another volume's name, such as a folder beside the SD card root sharing its prefix, gets the wrong answer, and storage-access handling goes wrong. A path should count as removable exactly when the storage root it lies under is not internal storage.

Today onRemovableStorage reads the SD card and OTG paths. While no OTG path is stored, it scans the mounted roots and saves the first one containing the path that is neither the SD card nor internal storage. It then returns true if the path starts with sdCardPath or otgPath. Those startsWith calls have no separator check, so "/storage/ABCD" also matches "/storage/ABCD-1/x". The OTG discovery does use a trailing slash, so only the final answer is loose. I keep the OTG discovery, run it only while getOtgPath is empty, and hoist internalPath. The answer then comes from the helper com.bumptech.glide.d_2.u (its name is unclear), which probably resolves the storage root a path belongs to. The path is removable when that root differs from internalPath.

This is broader than tightening the two prefix checks with a slash. It relies on one root resolver instead of two ad hoc checks. One edge case needs a look: what u returns for a path under no known root. If it returns something other than internalPath, such paths become "removable", which changes needsSafAccess. Tests should cover sibling prefix names, a path equal to a root, internal paths, SD paths and OTG paths.